The vermin cultures screen, like the other feature fragments, does not fit the project's Hilt setup. Its base-class declaration needs to line up with what Hilt's generated code expects, so the fragment compiles and gets its dependencies and view model injected the same way as its siblings.

Right now VerminsCulturesFragment is annotated with @AndroidEntryPoint but directly extends BaseFragment<FragmentRecyclerAndSearchBinding, VerminsCulturesViewModel>. The sibling fragments are inconsistent. Some pass BaseFragment's type arguments as view model then binding, others as binding then view model, and VerminDetailsFragment even has a three-argument form. I am moving all of them onto their Hilt-generated superclass. For this fragment that means extending Hilt_VerminsCulturesFragment with the same two type arguments, in binding-then-view-model order, and dropping the now-unused BaseFragment import. Putting every fragment on the generated class with one argument order gives consistency. Only fixing the argument order would leave the injection wiring uneven across the screens.

One thing still needs a look: whether the bare @AndroidEntryPoint annotation resolves the right base in this setup, or whether it has to name BaseFragment explicitly. It is also worth checking that an internal Kotlin class extending the generated class compiles cleanly. The view model is bound through a string map key that must equal its fully qualified name. A test should launch the fragment with navArgs, confirm that VerminsCulturesViewModel is injected and resolved, and confirm the cultures grid renders.